Background modifiers across the UI code go through a ComposeUtils helper, withBackgroundColor, instead of the standard BackgroundKt.background call. The helper should no longer be used. Every call site should use the standard background modifier so that backgrounds are applied in one consistent way.

In SideSheetEdgeOffsets the row modifier is built by passing the companion modifier, the color from PaddingKt.color(4282090230L) and the PaintColor from the Painters provider into ComposeUtils.withBackgroundColor. The result is then padded by 4.0f. The same helper shows up in the browser, home, surface, icon, chip and media code, always taking modifier, color and shape in that order. BackgroundKt.background takes the same three arguments in the same order. So each call site is a direct swap of the callee, and the surrounding padding, clip and border chains keep their positions.

Order matters and must not change. For example, in SurfaceContent the clip has to stay before the background. I am assuming background keeps the helper's semantics, including how it treats shape arguments like the PaintColor here. That still needs a check. Once no callers remain, the helper can probably be deleted. A snapshot or UI test should pin down that the side sheet keeps the same background color and padding.